The RTECServlet's doPost and sendResponse code is cluttered. It uses throwaway local variables that are assigned once and used immediately, and it sets status codes as bare numbers like 500 and 204. This makes the servlet harder to read and review. Tidy it up so the intent is obvious, without changing what the servlet does.

Right now doPost builds a ServletException into a local only to throw it on the next line. In the catch block it stores the result of RTECReceptionist.createReponseMessage in an RTECMessage local only to copy it into msgResponse. Those temporaries add nothing, so I'll throw directly and assign directly to msgResponse. The declared type of msgResponse is GatewayMessage. The assignment already compiles through the intermediate local, so assigning the result straight to it should type-check the same way.

The magic numbers are the other readability problem. There are two setStatus(500) calls in doPost: one in the catch path and one when no response message exists. sendResponse has a setStatus(204) for a null message. I'll replace them with HttpServletResponse.SC_INTERNAL_SERVER_ERROR and SC_NO_CONTENT. Those constants are the standard names for the same codes, so the codes sent to clients stay the same. I'm leaving createReponseMessage's spelling alone because renaming it reaches outside this file. Behaviour stays the same, so existing tests should pass unchanged. A check that the error path still returns 500 with the XML error body would be worthwhile.